The search screen's code is hard to follow. In the text-change handler, the typed search keyword sits in a variable named as if it were a city name. The cancel-button handler uses throwaway names for its Intent and Bundle and passes a bare -1 to setResult. Please make the names say what these things are, and use the standard result constant, without changing any behaviour.

In afterTextChanged, the text from editSearchKey is stored in cityName. That name is misleading, because the city actually comes from the "CITY" preference and the typed text goes into .keyword(...) of the PoiCitySearchOption. I'll rename it to keyword in the length check and in the search call. The logic stays the same: a search is sent only when the text has at least one character, and empty text leaves the earlier results in place.

In the R.id.chat_quxiao case, the Intent KKKK and Bundle hh become intent and bundle. The literal -1 becomes RESULT_OK, which is the same value, so callers see no difference. The comment no longer needs to explain that -1 means RESULT_OK, so I'll cut that part. It will still say that the caller reads the text under key "a" and that empty text returns nothing. Key "a" and the local variable a stay as they are, because the caller depends on the key, probably in onActivityResult somewhere. Since everything here is local, no other file has to change. A useful check is that a non-empty search text still comes back with RESULT_OK under key "a" and finishes the screen, and that empty text keeps the screen open.